The class that pairs an RtPkcs11Token with its dispatch result is named RequestBody. That name says nothing about what it holds. One file even imports it under an alias to get a sensible name. The type should carry a name that matches its contents, so the token-handling code is readable and consistent everywhere it is used.

TokenWaiter holds a CancellableContinuation of RequestBody. When a token appears, it resumes that continuation with a RequestBody built from the RtPkcs11Token and the result of dispatch. As the comment notes, that result may be an error or empty. TokenManager stores the same pair in its tokens map, and WebAuthnCredentialHandler and PinFunctionReference pass it around as well. The name RequestBody is misleading, and the import alias to RtPkcs11TokenData in another file shows the name readers actually want. I'd rather rename the type itself than keep adding aliases.

This is a pure rename with no change in behaviour. In this file I only swap the continuation's type parameter and the constructor call in resume. The type must match awaitToken's new return type, or suspendCancellableCoroutine won't type-check. Every other user of the type needs the same rename, and the alias import goes away. The Java casts in PinFunctionReference and the TokenRegistry's entries type are among them. No new test logic is needed. Building the project and running the existing token tests should be enough.